Redrawing a sport route on the map is unreliable when the route is recalculated while it is being shown. The line animation can crash or draw a half-rebuilt route, two quick recalculations can mix their segments into one route, and the camera bounds of a later route can still include points from an earlier one. The route line animation also depends on finding its setter by a name string. A recalculation should fully replace the previous route, only the newest result should ever be drawn, and bounds should fit the current route alone.

Today startCalc starts a worker thread that first calls lineAnimator?.cancel() and then paths.clear(), and only after that rebuilds the segments by adding straight into the shared paths list. That list is also what the animation reads on the main thread through setObjectAnimatorLine. The comment says the cancel stops the animation from reading the list being rebuilt. But cancelling an animator from a thread with no Looper is probably not allowed at all. Even if the cancel goes through, nothing orders it with a frame callback that is already running on the main thread, so the main thread can still iterate paths while the worker clears it or adds to it.

There is a second race. If startCalc runs again before the first worker has finished, both workers append into the same paths. Each of them then posts msgStartAnim, so the drawn route can be a mix of both. The bounding-box fields lastLatitude, lastLongitude, lastAltitude and totalDistance are seeded only when they still hold -999.0. The worker never resets them, so on a second calculation the min/max compare against the old route's extremes and the box only grows.

My fix moves the cancel onto the calling thread, which starts the work, so it runs before the worker exists. Each run builds into its own local list. When the worker is done, it posts back to the handler, and only there, on the main thread, does it clear paths, copy in the new list and send msgStartAnim. To drop stale results, each call bumps a counter and captures its value. The posted block does nothing if cancelled is set or the captured value no longer matches the counter. I prefer this to locking paths, because a lock would block the animation on every frame, and it would still not stop two workers from interleaving. I prefer it to interrupting the old thread too, because the worker only checks cancelled at a few points.

The heavy loops, the down-sampling when the point count goes over 3000, the log line and the bounds pass all switch to the local list. Down-sampling writes path.locationList in place. Those objects belong only to this run until they are handed over, so that is fine. The four bound fields get reset to -999.0 just before the bounds loop so that each route starts fresh. They are still written from the worker thread, and the main thread reads them after the posted message. That is the same ordering as the existing msgStartAnim handoff.

I'm also swapping ObjectAnimator.ofInt with the "ObjectAnimatorLine" string for a typed Property whose set calls setObjectAnimatorLine. A lookup by name breaks silently if the setter is renamed or stripped, and a direct call is checked when the code compiles. The getter returns 0. Both the start and end values are supplied, so the animator should not need it. The msgCalFail path still sends straight from the worker, with no generation check. That should probably get a look later, but I'm leaving it alone here.

A test should call startCalc twice in quick succession with different routes. It should check that paths ends up with only the second route's segments and that msgStartAnim acts only once on them. It should check that the bounds after a second, smaller route fit that route and not the union. It should also check that the animator still drives setObjectAnimatorLine from 1 up to the total point count.